The holiday bean's accessors are named getFirst through getFifth. Code that saves or reads holiday entries cannot show which value is the version, year, month, day or rest-day flag. I want the accessors to carry meaningful names so the holiday-saving callback and its callers are readable and harder to misuse.

The HolidaySaveCallback loop clears the preferences, then for each IntValueHolder writes five ints under the keys "version", "year", "month", "day" and "isHoliday" plus the index. It fills them from getFirst, getSecond, getThird, getFourth and getFifth. The mapping only lives in the key strings and the class comment, so a reader has to trust the order. I'm giving the bean's fields and accessors names that match those keys: version, year, month, day, isHoliday. Wrapping them in new types would be more work than this needs. The preference keys and the order they are written in stay exactly as they are, so stored data stays compatible.

Every caller has to move over together. That means LunarDate's holiday lookup, LoadingActivityTest's setters and assertions, and probably the parsing code that fills the bean, which still needs a look. The other generic beans, StringBean and MixedFieldBean, get the same treatment. Tests should pin down that parsed entries expose the right version, day and isHoliday values, and that saving still writes the same keys.